The series detail screen's loader no longer compiles against the current shared pieces of the project. It calls `prefs` as if it were a method, declares seasons with a type argument that the list type no longer takes, and sets the backdrop through an image call the poster view no longer has. The series detail screen should build and behave exactly as before: the same fallback order for the TMDB detail, retries when fetching series info, season building, and backdrop selection. Only the calls and types need to line up with the current APIs.

The loader in SeriesDetailLoader7 reaches into its host FichaSerieRy for preferences, the poster view and the season list. Right now it calls `p.prefs()` in two places: when it fetches the TMDB detail on a cache miss, and inside the five-attempt retry in `fetchSeries`, where `pr.user` and `pr.pass` are read. On the host, `prefs` is a property, so both calls have to become plain property reads. The season builder returns `List<IndexedList<SizedItem>>`, but `IndexedList` is used without a type argument in this codebase, so the signature becomes `List<IndexedList>`. I should check that `p.seasons` and whatever consumes this list agree with that. The backdrop is set with `setImage`. Other screens now load images directly through Coil, with `ImageRequest.Builder` and the `dispose` extension on views. So the poster view most likely takes the Coil `load` extension, and that needs a Coil import that still needs a look.

This is only an API alignment, so I'm leaving the logic alone. The cache-first TMDB lookup stays. So does the retry loop that rethrows `CancellationException`, and the rule that non-numeric season keys become season 0, duplicate episode ids keep the first, and empty seasons are dropped. The backdrop order also stays: a non-blank TMDB backdrop first, then the provider backdrop, then the series poster. I won't wrap or adapt the old calls, because the rest of the project is moving to the same direct forms.

To test this, I'd check that the screen compiles and that the backdrop fallback still picks TMDB when it is non-blank and falls through to the others otherwise. The empty-season case should still show the "no episodes" text and return early.